The chat list adapter still calls the old helpers `StringUtils2` and `ActivityUtils.showToast`. Other screens, such as the phone binding screen, the verification code view and the quotation dialog, are moving to the shared `StringUtils` and `ToastUtils`. This adapter should use the same shared utilities, so there is one place for string checks and toasts and the old helpers can be retired. Behaviour must not change.

Right now `LiveMsgAdapter` does two things through the old helpers. It checks the cached sender avatar with `StringUtils2.isNotEmpty` before loading it through Glide. In the long-click handler it copies the message text to the clipboard and then calls `ActivityUtils.showToast(context, "复制成功")`. Across the codebase these helpers are being replaced with `StringUtils.isNotEmpty` and `ToastUtils.show(context, msg)`, and this adapter is one of the callers left. I swap the imports and the two call sites. The Glide chain, the avatar null check on `userInfos.get(msg.uid)`, and the long-click returning false all stay exactly as they are.

The one risk is semantics. I am assuming `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` did. Whether blank strings count as empty may differ, and that would change when the avatar load runs, so I still need to check it. `ToastUtils.show` with a context should display the same short toast. The import order is untidy, but it compiles. A quick test should cover three cases. A null avatar and an empty avatar must both skip the Glide load. A long click must copy the text under the "acme_live_msg" label and show the toast.